The code coverage session edit pane still sets its context help through the old, deprecated `WorkbenchHelp` class. That causes deprecation warnings and risks breaking on newer Eclipse platforms. The pane should keep the same help context while using the current workbench help API.

Right now `NewCodeCoverageSessionComposite` finishes building `mainComposite` by calling the static `WorkbenchHelp.setHelp`. It attaches the "com.ibm.tpf.system.core.codecoverageregistration" context and then returns the composite. `WorkbenchHelp` is the deprecated entry point. The supported route is the workbench's help system, reached through `PlatformUI.getWorkbench().getHelpSystem().setHelp`, which takes the same arguments. So I swap the call and replace the `org.eclipse.ui.help.WorkbenchHelp` import with `org.eclipse.ui.PlatformUI`. The context id string and its NON-NLS marker stay exactly as they are.

This goes through the live workbench, so it assumes one is running when the composite is created. That holds inside the IDE dialog, but a headless unit test that builds the pane could fail. Other panes in the project probably use the same old API and deserve a look. A test should check that the composite still carries the same help context id.